On the guarantee-business order screen, editing the company name and editing the car appearance share the same result code, so text typed for one can land in the other field. Returning from either editor should update only the field that was opened. Separately, changing the purchase count or refreshing the order totals crashes if the car-and-sale info has not loaded yet, because the deposit and service charge are computed from it. The screen should keep working in that state: the total price still refreshes, and the deposit and service charge update once the info is available.

The activity declares request codes as int constants: ORDER_MONEY 8001, PAY_MONEY 8002, CAR_OUTLOOK 8003, BUY_CAR_COUNT 8004, and COMPANY_NAME, which is also 8003. The company-name click handler doesn't even use COMPANY_NAME. It calls AppRouter.openNormalInput with CAR_OUTLOOK, and onActivityResult checks `CAR_OUTLOOK == requestCode` for the block marked 企业名称 that writes into mBusinessBuyCompanyName. So whichever editor returns with 8003, the company-name branch runs. Because the codes collide, the two results can't be told apart. Fixing only the click handler would still leave both constants at 8003.

I'll give COMPANY_NAME its own value, 8005, which is the next free number after BUY_CAR_COUNT. Then both the openNormalInput call and the matching branch in onActivityResult should use COMPANY_NAME. CAR_OUTLOOK should stay tied to the appearance editor only. I should still look over the rest of onActivityResult and the other launch sites to confirm nothing else compares against 8003 or relies on the old collision.

The second problem is the null carAndSellInfo, which is probably populated asynchronously in getData. The BUY_CAR_COUNT result path parses carAndSellInfo.getBuyer_deposit_money() with Long.parseLong and multiplies it by carCount. It then sets mOrderCarPayMoney and hides mOrderCarPayMoneyTip. refreshOrderMoney calls carAndSellInfo.getServiceCharge(). Both dereference it unguarded. I'll wrap only the deposit reset and the service-charge text in null checks. I won't return early, because the total price in mOrderCarMoney depends only on carPrice and carCount and should still update. refreshOrderMoney also still needs to be called after the count changes. If the info is null, the deposit isn't reset. I'm leaving the deposit validation that follows as it is, and it's worth checking that it tolerates a depositMoney value that wasn't reset. Long.parseLong still throws on a non-integer minimum. The existing comment already assumes a whole-number string, so I'm not changing that here.

For tests: launch the company-name editor and return text, and check that only mBusinessBuyCompanyName changes. Do the same for the appearance editor, whose result should no longer reach the company-name field. With carAndSellInfo null, returning a new count should not crash, and the total should still read price times count 万元. With the info loaded, the deposit should equal minimum times count (3000 × 4 = 12000), and the service charge should equal per-car charge times count.